ContentSlot, the lambda class that serves two content slots, overloads its public onAction field. In mode 0 it holds a callback. In mode 1 the playlist constructor puts the list state there instead. Anyone reading onAction from outside can get a value of a completely different type depending on mode, which is confusing and error-prone. The list state should be kept apart from the callback so that onAction only ever means a callback. In mode 1 it should simply be empty, and rendering the playlist must work as before.

Right now the second constructor, the one taking a PlaylistViewModel and an S.e0_2 listState, sets mode to 1 and assigns listState to this.onAction. The mode 1 branch of invoke then casts this.onAction back to S.e0_2 before calling AdViewUtils.renderPlaylist. The class comment openly says onAction holds "a callback or a list state". The field is public, so its meaning depends on mode for every reader, and nothing in its declaration warns about the second meaning.

I will add a private final Object field, state, to hold the list state. The first constructor sets it to null. The playlist constructor sets onAction to null and stores listState in state. The mode 1 render path casts state instead of onAction, and I will update the class comment and the inline comment to match. I am keeping state private because only invoke reads it. I type it as Object instead of S.e0_2, which leaves the existing cast in place, and both constructors can assign it without extra casts. I am not touching data and extra, which also change meaning with mode. Splitting them is a bigger change, and this task is about onAction.

One thing I still need to check is whether any other code reads onAction on a mode 1 ContentSlot and expects the list state there. That code would now get null. A test should build a mode 1 slot, confirm onAction is null, invoke it, and check that renderPlaylist receives the same listState instance. A mode 0 test should confirm onAction still returns the callback that was passed in.